Tiling the editor area breaks when the active editor does not sit in the stack being processed: the workbench model is told to select an editor in a stack that does not hold it. The active editor should end up selected in its own stack, so tiling runs cleanly and that editor stays showing.

In both tiling routines of EditorTilingUtil I walk the editor stacks. For each one, either I select its first pane from getEditors(stacks[i]), or, in the other branch, I call stacks[i].setSelectedElement(activeEditor). That second call assumes the active editor is a child of stacks[i]. I have to check the condition guarding that branch, but it probably does not guarantee this. Once editors have been moved into new stacks, the active editor can belong to a different stack. Selecting an element that is not a child of the container is not valid in the E4 model. It probably fails or leaves the stack's selection inconsistent before forceEditorVisible(page) runs.

The simplest fix is to select the editor on its real container, activeEditor.getParent(). I do not want to search the stacks for the owner. The parent is the stack that holds it, so this stays correct however the earlier moves placed it. One edge case is an active editor with no parent yet, which would make the call fail. That is worth a look. The same fix goes into both routines. A test should tile with the active editor in a stack other than the one being visited. It should check that no error is raised and that the active editor is the selected element of its own stack.